The navigation directions in this fragment's directions class no longer fit the `NavDirections` interface, which probably now declares `actionId` and `arguments` as Kotlin properties rather than getter methods. The overrides must match that contract so the screen compiles and navigation to Locations and Product Details keeps carrying the same action ids and argument bundles.

Today each nested directions class overrides `getActionId(): Int` and `getArguments(): Bundle` as functions. If `NavDirections` exposes these as `val` properties, Kotlin treats those functions as overriding nothing or clashing with the property accessors, so the build fails. The fix is to override the properties themselves. `actionId` becomes a `val` initialised to the matching `R.id` constant, since it is fixed per class. For `arguments` I use a custom getter instead of an initialiser. That keeps the current behaviour: every access builds a fresh `Bundle` from the fields, and one caller mutating it cannot affect later reads. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation moves onto the property.

The Parcelable/Serializable branching is unchanged. A value of neither kind still leaves its key out rather than storing null. Java callers still reach `getActionId()` through the generated accessor. The other directions classes in the project probably need the same treatment, and that still needs a look. A test should check that each directions object reports the expected action id and a bundle with the right keys, such as `productDetailsFetchArgs`, and that repeated reads give separate bundles.